The path segment collector has fallen out of step with the record handler it implements. Its callbacks still carry older names, so they no longer line up with the handler's current callbacks. Paths also have no typed place to keep their pieces. The collector should once again record each path it is given: its closed flag, its polylines and curves in drawing order, a closing piece for closed paths that have content, and the finished path added to the current shape. This matters because callers rely on that per-path list.

The collector implements RecordHandler with four callbacks. At the start of a path it makes a fresh GeometryPath, copies the closed flag and clears started. For a curve event it notes the start position the first time, appends the event and updates endPos. For a batch it skips empty point lists and appends a midpoint for each consecutive pair of points. At the end it adds a closing midpoint from endPos back to startPos if the path is closed and started, then appends the path to currentSegment.paths. The logic is fine. The trouble is the names: startPath, curveTo, lineTo and endPath no longer match the handler's callbacks, which are probably now reset, onRecord, onBatch and onEnd. That needs confirming in the interface.

I will rename the four methods to match and leave their bodies alone. I could add adapter methods under the old names, but that would keep two vocabularies alive for no gain. GeometryPath now gets a segments list typed as ArrayList of GeometryElement, and BatchEvent and RecordEvent now extend GeometryElement. So a curve event goes into that list directly. I still need to check that whatever midpoint returns fits the list too. I will also switch the appends to ListUtil.addAndGetIndex. Its return value is not used here, and I should confirm it appends the same way the old call did.

Tests should cover a few cases. A closed path with content gets exactly one closing piece; an open path, or a closed one that never started, gets none. A batch of size zero adds nothing. A batch of n points adds n minus one pieces. Each finished path lands once in the current shape's paths, with closed copied over.